Twitter sign-in and account connection lose track of the pending request. The login callback stores the action and the OAuth request token on the application, but the callback activity, the OAuth dialog, the sign-in screen and the account settings each read or clear that state under a different name. The stored action and token secret should reach the dialog reliably and be cleared consistently, so the connect step can complete.

Today OAuthDialogFragment destructures app.mfService into action and requestToken, clears mfService, and treats "login" or "connect" as a connect flow that takes requestToken?.token as the OAuth1TokenCredentials holding the secret. But TwitterLoginCallback writes pendingTwitterRequest, as a Pair2. TwitterCallbackActivity reads twitterAuthRequest. SignInActivity clears twitterLoginState, and SettingsAccountFragment clears mfService. With the writer and readers using different slots, the dialog probably never sees the stored token. I'll settle on the single name pendingTwitterRequest everywhere. The Java side will store a kotlin.Pair instead of Pair2, so Kotlin destructuring and first/second work without a custom type. The declaration on ComicsApplication still needs a look to confirm it is typed as a Pair.

Because the pair is built from Java, its second component is probably loosely typed. So in the dialog I cast it to a nullable OAuth1RequestToken before reading token. A null token is stored on purpose, and the nullable cast keeps it null, which the connect path already handles like an invalid token. The clear-after-read behaviour stays as it is. Tests should check several things. A stored ("login", token) pair should drive the connect path with that token's credentials. The property should be null after the dialog reads it. The settings onResume with a non-"twitter" host, and the sign-in cancel path, should each leave it cleared.